The dialog helpers (dismissSafety, checkAndDismissSafety, showSafety) are moving out of the old extensions package into the shared common UI module. The session bottom sheet still points at the old location, so it must follow for the project to build and keep its dismissal behaviour.

BottomSheetSessionDialog imports DialogExtensionsKt from com.sollerix.waafi_v2.extensions. It calls DialogExtensionsKt.dismissSafety on itself, cast to BottomSheetDialogFragment. This happens in the success callback, after it clears the loading flag and invokes the need-update-session callback with true. The helpers now live in com.sollerix.waafi_v2.commonui.ExtensionsKt, so the old import probably no longer resolves. Loader has the same problem and moves to ExtensionsKt for checkAndDismissSafety, dismissSafety and showSafety. I keep this file consistent with that.

The fix is a change of import and call site only. I could leave a forwarding shim in the old package. But that keeps two homes for the same helpers, and the other callers are being switched directly anyway. The cast and the call order stay as they are, so the callback still fires while the dialog is shown. I still need to confirm that ExtensionsKt.dismissSafety accepts a BottomSheetDialogFragment, or a supertype of it, and to search the project for any other DialogExtensionsKt references. A check should confirm the sheet still dismisses after a successful session update without crashing when the fragment state is already saved.